Joining a conference with a voice type the meeting does not allow should be refused. Nothing in the tests currently covers that, so a regression could let the user into the meeting room on an unsupported audio path. Two cases need coverage: a request that restricts the user to PSTN is refused straight away, and a request that prefers PSTN for a room that only offers VoIP is refused after the server answers. In both cases the caller gets the voice-type error code and no meeting screen opens.

The setup starts the fake `TangMeetingServer`, registers conference "123456" and throws away the value `addConference` returns. That works for the existing tests, which only need the room to exist. The new cases need the room's allowed voice type to change between requests, so I'll keep the returned `TangMeetingServer.Room` in a field and set its `voiceType` directly. Starting a second server or adding another conference would be more setup and would also test lookup by a different ID, which isn't what I care about here.

The two refusals happen at different points. With `setAllowUserChooseVoiceType(AllowUserChooseVoiceType_PSTN)`, I expect `TangInterface.joinConference` to reject the request before any network call. So I read `results.get(0)` without waiting, and the assertion pins down that the check runs synchronously. The preferred-voice case depends on what the room reports. After setting `mRoom.voiceType` to the VoIP value and calling `setPreferredVoiceType(PreferredVoiceType.PSTN)`, the answer comes back asynchronously, so I use the existing `waitFor` until a second result arrives. Both results should carry `Constants.ErrorCodeConstants.ERROR_SET_USER_CHOOSE_VOICE_TYPE`.

The error code alone isn't enough, because a join that reports failure but still launches the meeting UI would pass. I also assert that `shadowOf(mApp).getNextStartedActivity()` is null after both attempts. One shared results list keeps the order clear: index 0 is the client-side refusal and index 1 is the server-driven one. If the first call ever turned asynchronous, its assertion would fail immediately, and that is a behaviour change I'd want to notice.